The report screen and its tab fragments reach the support library's fragment API through short, unclear names: a type `n` for the fragment manager, `x` for the transaction, and calls such as `e()`, `a()` and `b(...)`. These do not read as the library's documented API, and the code probably does not build against the published support library. The same `a()` also means two different things depending on its receiver.

I want the report screens written against the library's public names, so they build, can be read and can be maintained. Tab switching on the report screen must keep working exactly as it does now.

`ReportActivity` holds a fragment manager typed as `n` and a transaction typed as `x`. In `onCreate` it gets the manager with `this.e()` and starts a transaction with `fragmentManager.a()`. It puts a `WorkListFragment` into `reportMain_frameLayout_body` with `transaction.b(...)` and finishes with `transaction.a()`, then selects tab 0. `onClick` starts a new transaction on every click. For the course, error and section tabs, when `selectedIndex` differs, it builds a fresh fragment, does the same `b`/`a` pair and calls `selectTab`. The overview tab reuses the first `overviewFragment` and does not build a new one.

The problem is that none of these names say what they do. `a()` begins a transaction on the manager but commits it on the transaction. Someone reading the code has to guess from where each call sits. The support library's public API has plain names for all of them: `getSupportFragmentManager()`, `beginTransaction()`, `replace(int, Fragment)` and `commit()`, with the types `FragmentManager` and `FragmentTransaction`. I map each use to its public name by what it does. `b(container, fragment)` followed by a finishing call is the replace-then-commit pattern, so no behaviour changes. Which fragment is built and when, the `selectedIndex` checks, and the reuse of `overviewFragment` all stay the same.

I could add a small wrapper or helper that hides the unclear calls, but that keeps the odd names alive in one place. It also adds a layer nobody needs. Naming the library API directly is simpler and matches how the rest of the report code should read.

This is not local to the activity. The pager callbacks for the work list and the exam report pass `outer.e()` to their adapters as the FragmentManager. Inside a fragment, those pages belong in the child manager, so those calls become `getChildFragmentManager()`. Their `outer.c()` for the Toast context becomes `getActivity()`. `CourseReportPagerAdapter` extends `u` and overrides `a(int)` and `b()`. That maps to `FragmentPagerAdapter` with `getItem(int)` and `getCount()`, keeping the null-list guard that returns 0 pages. Other report classes probably use the same short names and still need a look so the package builds as a whole.

A test should pin down what users see. It should log in against a stub server and start `ReportActivity` with no extras, as the home tab does. Then it clicks each tab, idling the main looper so the transaction actually commits, and checks that the body shows the matching fragment's content from the server. Clicking the overview tab again should bring back the work list. Clicking the tab that is already selected should change nothing. An error reply from the server should show the empty view and a toast, which checks the `getActivity()` context path.